MainCanvas no longer matches the player and renderer code it drives. The player now exposes its posture flag, animation updates, state, state changes, health and key handling under different names, and the renderer's region-drawing helpers have been renamed. Because MainCanvas still uses the old names, the game does not build. MainCanvas should work against the current player and renderer again with no change in behaviour: dialogue animation, the death sequence, the game-over and ending branches, new-game setup, key forwarding, the menu cursors and the dialogue frame should all act exactly as before.

MainCanvas reaches into the player in several places. In the DIALOGUE case it checks the player's form flag and calls either updateAltForm or updateForm, so the sprite keeps animating while the world is frozen. updateDeath reads player.state, and when it is 0 or 9 it deactivates the player and calls player.setState((byte) 1). Once the dialogue is done, it forces player state 9. When choosing the next screen after a level, it reads player.hp and goes to state 20 when hp is at or below zero. Starting a new game sets form to true. Every key goes through player.keyPressed before MainCanvas handles its own soft keys. On the rendering side, it draws the menu cursor with Renderer.drawByteRegion and the answer cursor and dialogue frame pieces with Renderer.drawImageRegion.

The world side has been reorganised. GameCore holds a PlayerSprite, and that class probably now names these members upright, updateAnimation, updateAnimationAlt, curState, changeState, health and handleKey. The Renderer helpers are probably now drawFrame and drawRegion. MainCanvas is the stale side, so every reference has to follow. I still need to check the player and renderer classes to confirm each signature matches: changeState taking a byte, handleKey taking the int key code, and drawFrame and drawRegion keeping the same argument order as the helpers they replace.

I considered adding thin adapter methods in the player or Renderer that keep the old names, so MainCanvas could stay as it is. I prefer to update the call sites. Two names for the same thing would invite drift, and "state" and "setState" on the player are easy to confuse with MainCanvas's own setState, which drives the screen state machine. curState and changeState make it clear at each call site which state machine is being touched. That matters in updateDeath and the dialogue-done branch, where both kinds of call sit a few lines apart.

Some details need care. The dialogue branch is inverted: not upright selects the alternate animation, and the negation has to carry over unchanged. The health test stays "<= 0", not "< 0", so a player at exactly zero still reaches state 20. The stage 8 check still comes first, so an ending wins over a dead player. In updateDeath, the states that trigger deactivation are still exactly 0 and 9. MainCanvas also has its own instance method drawFrame(Graphics, int, int, int, int). The static Renderer.drawFrame is a different method on a different class, but I should make sure every call to the renderer one stays qualified with Renderer so the two are never mixed up. Every numeric argument to the draw calls stays as it is: image ids 34, 29 and 8, the offsets, region sizes, anchors and the trailing values.

Several comments still say "form" and mention setState, for example next to the dialogue update, the counter check in updateDeath, and the drawFrame Javadoc. They still describe the behaviour correctly, but they now use a vocabulary the code has dropped. I should reword them to "upright" and changeState where they refer to the player, so a reader doesn't go looking for members that no longer exist.

The first check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged. With the player not upright during a dialogue, the alternate animation runs, and the regular one runs otherwise. Entering updateDeath in player state 0 or 9 leaves the player inactive and in state 1. Finishing a dialogue moves the player to state 9. Zero health outside stage 8 leads to state 20. Choosing a new game leaves the player upright. Key presses still reach the player before the soft-key handling. The cursors and the dialogue frame pieces still draw at the same positions.